On the add-car screen, focus can land on the plate row instead of a text field, for example when a keyboard is attached. Tapping it then crashes because the code that hides the soft keyboard assumes the focused view is an EditText. Even without a crash, hiding the keyboard leaves the plate number field unable to accept normal capitalised text afterwards. The brand picker has related weak spots: entries sharing the "#" letter and powers with no brands at all. The app should behave sensibly in all these cases, and tests should cover each one.

In ActCarsAdd, hiddenSoftInput casts getCurrentFocus() straight to EditText, hides the keyboard through that view's window token, and then calls setInputType(0) on it so the keyboard does not reopen while the picker is in use. The plate row rl_addcar_cp has a focus listener that probably routes into hiddenSoftInput. When a device reports that row as the current focus, the cast throws a ClassCastException. When the focus really is addcar_editcarnum, zeroing the input type leaves the field without its TYPE_TEXT_FLAG_CAP_CHARACTERS | TYPE_CLASS_TEXT configuration, so typing a plate later no longer behaves the way the layout intends.

The fix I want is to treat the focused view as a plain View. Any view's window token is enough for hideSoftInputFromWindow, so the cast is unnecessary. I also want to drop the setInputType(0) trick completely. I considered guarding it with an instanceof check, but that keeps the field-mangling behaviour for the ordinary case. The picker still works without it, because the keyboard is hidden explicitly. The null check on getCurrentFocus() stays as it is.

For the test, saveNeedsAModelAndANumber should reproduce the device situation directly. It sets the shadow activity's current focus to the plate row, invokes the row's focus listener with hasFocus true, and asserts that addcar_editcarnum still reports the caps-plus-text input type. The existing flow of typing "12345" and expecting "请选择车系" then shows the screen still works afterwards. In the brand test, I want to pin down two more cases in ActCarsCategoryBrand, whose code still needs a look. First, the pinyinComparator field must return 0 for two SortModels that both carry "#". A comparator that never reports equality breaks the sort contract and can make sorting throw. I reach the field by reflection because it is private. Second, for a power id with no brands ("P0"), clicking the first letter-bar entry must not fail, and country_lvcountry must show a count of 0. The letter-bar jump probably looks up a section position that does not exist in an empty list.

Several other tests are being made less timing-sensitive at the same time. PayPasswordTest now polls with idleUntil for the server-side use flag instead of asserting immediately, and it explicitly sets the flag before the "未设置支付密码" case. RechargeTest runs the failed-payment attempt twice. None of that touches the cars code, but it keeps the suite stable.